When a function call ends abnormally, by throwing from its body or by being called with too few arguments, the interpreter's symbol table is not put back. Parameter names and variables set inside the call leak into the caller's scope. The table should be restored however the call ends, so later code sees a consistent scope.

Today callFunction takes a shallow copy of symbolsTable into backSymbolsTable before binding parameters, then binds each argument with setVariable. It assigns the snapshot back only after the try/catch finishes normally. There are two paths that skip that assignment. The first is the missing-argument path: by the time TooFewArgumentsException is thrown, the parameters that were supplied are already bound. The second is the body's catch, which wraps every Throwable not handled by an earlier catch clause in a new Exception carrying the position and rethrows it. In both cases the caller keeps a polluted table. That matters if anything catches the error and keeps interpreting.

I am restoring in a finally on the try. That covers normal return, the rethrow, and any exception passed through unchanged. I am also restoring explicitly right before the too-few-arguments throw, because that throw happens before the try. I could instead widen the try to include parameter binding, but then TooFewArgumentsException would be caught by the body's catch and re-wrapped, which changes what callers see. Mutations to objects shared by reference still persist, as the comment says. Tests should check that after a throwing body, and after a call with too few arguments, the parameter names are absent and earlier values are intact.